The flipped story carousel item, the video banner and the video banner view layouts cannot be used with data binding in the platform module. When one of them is inflated through data binding, this module's mapper does not recognise the layout and gives back no binding, so these screens fail to show. Each of the three layouts should be recognised, by resource id and by tag, and produce its binding. A wrong tag should be reported clearly. This matters because the new story carousel variant and the video banners depend on it.

Right now this mapper assigns an internal index to each known layout. The last one is LAYOUT_MOREROW at 20. At class load it fills INTERNAL_LAYOUT_ID_LOOKUP with resource id to index. In getDataBinder it switches on that index, checks the view's tag and either creates the binding or throws an IllegalArgumentException saying the tag is invalid. A layout that is not in the lookup never reaches the switch, so the method ends by returning null. Separately, the KEYS map turns a tag string such as "layout/more_row_0" back into a resource id. Nothing is registered for item_story_carousel_flipped, video_banner or poq_video_banner_view, which is why inflating them through data binding gives no binding.

My plan is to follow the existing pattern rather than invent anything. I'll add three indices after 20: 21, 22 and 23. I'll register each resource id in the static block, and I'll add one case per layout that checks the "_0" tag and throws the same kind of message on a mismatch. Each layout also gets a tag entry in KEYS. The binding classes are VideoBannerLayoutBinding for video_banner and PoqVideoBannerViewBinding for poq_video_banner_view. For the flipped story item I'll reuse StoryItemBinding. That only works if the flipped layout has the same views and variables as the one StoryItemBinding was written for, which I still need to check. The SparseIntArray keeps its initial size of 16. That number is only a capacity hint and the array grows, so more entries than that are harmless.

VideoBannerLayoutBinding asks mapBindings for two slots. It casts slot 0 to a FrameLayout and slot 1 to a VideoBannerView, so video_banner must have exactly that shape. Otherwise construction fails with a cast error. Another module's mapper also returns VideoBannerLayoutBinding, for banner_video_item_layout. Both layouts therefore have to stay compatible with the same class. PoqVideoBannerViewBinding binds nothing and only sets the root tag, so the view that inflates it must not expect any variables. The LiveData in VideoBannerLayoutBinding only delivers updates once a lifecycle owner is set on the binding, so the callers probably need to set one.

Tests should inflate each of the three layouts through data binding and check two things: that the result is not null, and that it is the expected binding class. Passing a view with a mismatched tag should throw an IllegalArgumentException whose message names the layout. Looking up each "layout/…_0" tag should return the matching resource id. A check that the video banner's VideoBannerView field is filled would catch a layout shape that does not match the two slots.